The listener wrapper that forwards download events to a remote callback is hard to read. Its single public field is named `task` even though it holds an `IDownloadCallback`, not a task. The error argument on the progress and retry methods is called `progress` even though it is a `BaseException`. The constructor parameter is a bare `t`. Anyone reading or using the class, including code that reads the public field, gets the wrong idea of what each value is. The names should say what the values actually are. Forwarding behaviour must not change.

The wrapper implements `IDownloadListener` and holds one public final field of type `IDownloadCallback`, set in the constructor. Every listener method (onPrepare, onStart, onPause, onSuccess, onCanceled, onFirstStart, onFirstSuccess, onIntercept, onProgressUpdate, onRetry, onRetryDelay) passes its arguments straight to the same method on that callback. Each call is wrapped in a try/catch that prints the stack trace of any `RemoteException`. The logic is sound. The problem is naming. The field is called `task`, which suggests a download task rather than the callback it actually is. The doc comment above it already says "callback".

The three two-argument methods name their `BaseException` parameter `progress`. That is misleading: the value is an exception, and in onRetry and onRetryDelay it is clearly the failure that caused the retry. Naming it `error` matches its type and its meaning. I keep the type and the parameter order as they are, so the interface contract does not move. I also rename the constructor parameter from `t` to `callback` and assign `this.callback = callback`. The `this.` qualifier makes the shadowing explicit, which is the usual Java idiom and easier to follow than another short name.

I considered making the field private and adding a getter, since a public field is an odd API. That would be a real interface change, though, and this work is meant to be a pure rename. The field stays public and final. Parameter renames don't affect callers in Java, so those are free.

The field rename is the one part that reaches outside this file. Because `task` is public, any code elsewhere that reads `wrapper.task`, perhaps to compare callbacks when unregistering a listener or to find the underlying binder, will stop compiling. That code has to switch to `callback`. I still need to search the project for uses of the field; the compiler will also flag each one. Reflection or string-based access to the field name would not be caught at compile time, so that search should cover those cases too, though I expect there are none.

Behaviour does not change. Every method still forwards the same arguments to the same callback method, and `RemoteException` is still caught and printed rather than propagated. A test can pin this down: build the wrapper around a mock `IDownloadCallback`, call each listener method, and check that the matching callback method receives the identical `DownloadTaskInfo` and, for the three error-carrying methods, the identical `BaseException`. A second check should make the mock throw `RemoteException` and confirm the wrapper swallows it without rethrowing. Finally, the test should assert that the public `callback` field returns the instance passed to the constructor, since that field is the one renamed surface other code depends on.